The category-lookup methods on our DAOs all carry generic, overlapping names like findByCateId and queryByCateId. At call sites you can't tell whether a call returns properties, services, brands or params. Each method needs a distinct, descriptive name that says what it returns.

In CatePropertyDao, findByCateId takes a cateId and returns a List of CateProperty. On the first call it builds cateQuery inside synchronized(this), then reuses it. The query itself runs outside the lock. The name is what's wrong: the sibling DAOs expose the same or near-identical names (CateServiceDao.findByCateId, SearchBrandInfoDao and ParamsInfoDao queryByCateId). Only the receiver type tells them apart at a call site. I'm renaming this one to queryPropertyGroupByCateId. The siblings get queryServicesByCateId, queryBrandList and queryParamsByCateId.

This is a pure rename. The signature, the lazy build under the DAO monitor and the cached query stay as they are. The javadoc on cateQuery names the method, so it has to follow the rename. Every caller of findByCateId on this DAO has to switch to the new name, and I still need to search the project for them. A test should check that queryPropertyGroupByCateId returns only the rows with the given cateId. It should also check that repeated calls keep working with the cached query.